Two of our Robolectric test classes each keep their own private copy of the same wait helper. The helper polls a condition while moving the main looper's clock on so the screens lay out their changed lists. The copies can drift apart, and every new screen test would need a third one. I want this behaviour to live once, in the shared test server support, for all tests to use.

Today CollectionJobsTest has a private laidOut that calls TestServer.waitUntil with no timeout and, inside the condition, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking. SourceJobsTest has the same body under the name waitUntil, but it passes 30000 to TestServer.waitUntil. I will move the helper into the TestServer object, next to waitUntil, and build it on the default-timeout waitUntil, as CollectionJobsTest already does. CollectionJobsTest then imports it from TestServer, and its Looper and Duration imports go away. In SourceJobsTest I keep the private waitUntil name as a thin delegate, so its many call sites and the clickText helper stay untouched, rather than renaming every use.

The one behavioural risk is that timeout. SourceJobsTest loses its explicit 30000, so I still need to check what TestServer.waitUntil defaults to. If the default is shorter, slow list updates in SourceJobsTest could start to time out. Other things stay as they were: the 20 ms idle step and the check after each tick. There is no new test. Both existing suites should pass unchanged, and that shows the shared helper still drives layout the same way.